The screen-text assertions in the tests check for an exact pure-white pixel. With a font that smooths or anti-aliases its glyphs, text may never hit exactly 0xffffff, so the checks fail even though the text is clearly drawn. They should detect white text whatever font rendering is used.

Today GameDriver.showsIn looks for a pixel exactly equal to a given colour inside a rectangle, and tests like key7OfferLeavesTheLives use it with 0xffffff to prove a label or the 确定 softkey is painted. That ties the tests to one font rasteriser: a smoothed glyph can have no fully white pixel. I am replacing it with a check meant for text, showsText, which accepts any pixel whose three channels are each at least 0x80, since a glyph's core reaches that with any font. Loosening the tolerance inside the exact-colour check would muddy `shows`, which still needs exact matching for things like the main menu colour, so `shows` gets its own scan of the snapshot.

The risk is that the looser threshold also matches light backgrounds. Here the text sits over the hint's dark band and the offer's dark fill, so a match can only come from the text, and I note that in comments. In MenuTest, the high-score and about screens used to rely on the main menu having no white in that area. Those tests should instead first assert the main menu no longer shows, and then check for text.